The trip-job tests check what the map shows by reaching into the map object with reflection and reading its private "markers" and "polygons" lists. That ties the tests to the internals of the map library. Any change to those private fields, or a map object that does not keep them, breaks the tests even when the app works. The tests should check the walk route, the return-area outlines and the extra markers through what the test host can already show of the screen, with no reflection.

Right now the helper onMap takes the AMap from host.map().getMap(), makes the named field accessible with java.lang.reflect.Field, and casts its value to a list. Two tests use it. After opening an order they expect more than 3 markers. On ReturnCarAreaActivity they expect exactly 3 polygons. After host.tapMap they expect more markers than before the tap. All of these read private state of the library, so a map library update or a different map double can break them for reasons that have nothing to do with the app.

The test host probably already renders the map into host.screen(), since these tests already read the screen in text form. I plan to make the assertions match that text. A walk route shows up as " dots from ", each return area as "area around ", and each marker as a line that starts with "\n  marker ". I still need to confirm in the host that it writes exactly these strings. If the wording changes there, these tests will fail.

The count of 3 areas becomes the number of pieces from split("area around ") minus one. For markers I compare raw split lengths before and after the tap, so the off-by-one is the same on both sides and the strict greater-than still holds. The first check gets weaker. It now asks that a walk route appears, not that there are more than three markers, and I think that matches the intent better. Once onMap is gone, the AMap and Field imports are unused and come out with it.